The enquiry badge in the vendor slide menu never shows the number of enquiries. The enquiry-count callback fires but does nothing, and after the badge is tapped it stays hidden for good. Vendors should see the current enquiry count whenever one comes back, and no badge when it is zero.

Right now `FragmentSlideMenu` implements `API_EO_Count.Listener`, but `OnCountSuccess(ModelCountRes)` has an empty body, so the result is thrown away. The only thing that touches `tvEnquiryCount` is the `ll_enquiry` click handler, which sets it to GONE. The comment there even says this class never shows the badge again. The fix is to use the response in `OnCountSuccess`: hide the badge when `getEnquiryCount()` is 0, show it otherwise, and set its text to the count. The count is an int, so I turn it into a string before calling `setText`; passing the int directly would be read as a resource id. I also need to update the click-handler comment, because the badge now stays hidden only until the next count result.

I'm not adding a separate "seen" flag. Each fresh count decides whether the badge is visible, which keeps the state simple. One edge case: the callback could land after the view is gone. I still need to check when and how the count request is triggered. A test should check three things: a non-zero count shows the badge with that number, a zero count hides it, and a count that arrives after a tap shows the badge again.